The default branch of SlotContentLambda's invoke path casts its stored interaction object to ComposableContent before casting it to UiState. A caller that passes a plain UiState to that kind of slot gets a ClassCastException. The slot should accept any UiState without demanding an unrelated second type.

In the default branch, this.interaction is cast first to ComposableContent and then to UiState before it goes to TopAppBarComponents.TopAppBarComponent. A comment there admits that the stored object has to pass both casts, so whoever builds the lambda must supply a UiState that also implements ComposableContent. The value that branch uses is only ever a UiState, so the ComposableContent cast adds nothing except a failure for ordinary UiState values. My fix is to cast straight to UiState and drop the comment along with it. The import of functions.ComposableContent then goes away, assuming nothing else in the file needs it.

I should also look at the code that constructs these lambdas and remove any workaround that exists only to satisfy the double cast, probably a wrapper class. A test should build the lambda with a UiState that is not a ComposableContent, send it down the default branch, and check that TopAppBarComponent receives that same object and no exception is thrown.